The share-service recommendations are loaded on a background thread while the UI can already ask for recommendations, record a share, or react to apps being installed or uninstalled. These paths touch the same lists with no coordination, so results can be inconsistent or the app can crash. Recording a share when nothing is tracked yet can throw. After history shifts, a service's stored highest position stays stale. Clearing the update listener after loading finishes throws. All of these should work reliably, with no crashes and with recommendation data that stays consistent.

ShareUtil is an enum singleton. Its background task's extendedDoInBackground assigns defaultServices from initializeDefaultServices() and then calls readFromPrefs() to fill the recent and shareServices containers. Meanwhile getRecommendedShareServices, onArticleShared, onAppUninstalled, onAppInstalled and getDefaultServices read and change those same lists from the caller's thread with no locking. A share recorded halfway through loading, or an uninstall broadcast arriving during it, can see half-built lists or change them while they are being iterated.

The simplest fix that covers all of this is to lock on the singleton. I make the public entry points synchronized methods and wrap the background block in synchronized (ShareUtil.this), so both use the same monitor. I could copy the lists or switch to concurrent collections, but the code does compound updates across several lists, such as shifting positions and re-sorting in onArticleShared, and per-collection thread safety would not make those steps atomic. One caveat stays: getDefaultServices returns the internal list or a subList view, not a copy. Callers who iterate it later are outside the lock. I leave that contract alone for now, but the callers still need a look.

There are some smaller faults in the same paths. In onArticleShared, the bump branch reads shareServices.get(shareServices.size() - 1). If shareServices is empty, for example on a first share before anything is stored, that throws. I guard the branch with a check that the list is not empty. In the holder method that decrements every entry of positions when history shifts down, the max value is left unchanged. It probably tracks the highest stored index, so it must be decremented too, or later comparisons and sorting use a number that is one too high for every shift. Finally, setOnShareServicesUpdatedListener calls onUpdated right away once initialized is true. A caller who passes null to unregister then gets a NullPointerException, so that call needs a null check.

Edge cases to keep in mind. The background load can now block a UI call for as long as initializeDefaultServices and readFromPrefs take. That is acceptable because it replaces a race, but the listener callback should not run while the lock is held, or it could re-enter. The decrement path still drops positions.get(0) when it goes below zero, so max has to be correct even when a holder is left with no positions, which is exactly what the bump branch checks.

Tests should cover several cases. Calling onArticleShared with an empty shareServices must not throw. After a history shift, a holder's max must equal its highest remaining position. Setting a null listener after initialization must be harmless. A stress test that calls onArticleShared and onAppUninstalled while the load runs should finish without a ConcurrentModificationException or an index error.